When the ad counter sits at the value that follows a shown ad and an ad is already loaded, tapping a channel in the Gold grid should still open SecondPlayer and wrap the counter back to zero. It probably doesn't today, so the channel doesn't play.

The Gold adapter keeps an ad count in the "currentads" preference and compares it with "nbradsport" to decide whether a tap shows an interstitial before the stream opens. The existing test withTwoTheAdCountWrapsAfterThree covers wrapping when the setting is 2. The case I care about is nbradsport at 1 with currentads already at 1, the count right after a shown ad, with a filled ad ready. My guess is that this path handles the ready ad but never reaches the SecondPlayer launch, or leaves the counter where it is. I still need to trace the click handler to confirm which. The fix should keep the existing ad logic and make sure this branch still starts the player and resets the count.

The test sets currentads only after the grid is built. That pins down that the adapter reads the count when the tap happens, not a value cached when it was built. It then idles the main looper so the posted work runs, and checks two things: the next started activity is SecondPlayer, and currentads is 0 afterward.